On the remote-control mouse pad, the first movement reported after a new finger press is measured from where the previous gesture ended, not from where the new press landed. Lifting the finger and touching down elsewhere makes the cursor jump on the TV. A press on its own should move the cursor by zero, and relative movement should start from the touch-down point.

On ACTION_DOWN, each touch handler stores the press position (x/y, or downX/downY) and the down time. It does not reset the "previous point" that later deltas are measured from. That point is ox/oy in the GD activity and in TouchEventHelper, and lastX/lastY in the BaseActivity one. So the first delta of a new gesture spans the gap from the last finger-up to the new touch-down, and the cursor jumps. The fix is to set that previous point to the down coordinates in every down branch. That covers the three branches in TouchEventHelper and the two activity handlers. A reset on ACTION_UP would also work, but tying it to the press is clearer and handles any missed UP or CANCEL.

The existing test only checks that some input arrives on port 5052. I want it to read the messages in order: down, move, up, then a second down at a different spot. Fields 3 and 4 of each pipe-separated message are probably the deltas. The test should require positive deltas for the move, and exactly zero deltas for both downs, the second one especially. Receiving the UP message and discarding it keeps the queue aligned.